When a user deletes a program message while online, the local list updates and the delete request goes out, but the follow-up sync that other message actions trigger is not flagged. The server state may then not be pulled back afterward. Deleting should leave the list synchronized just as other online actions do.

In onMsgDelClick, after confirmation the local database is updated first so the list reflects the deletion even offline. If commonfun.haveInternet is true, the code sets swipeRefreshLayout refreshing and calls startMessageDeletedService. The doc comment says the delete reply continues on to sync, yet explicitly notes startToSync is not set here. Other paths probably rely on startToSync to decide whether to run the sync step once the chain's reply arrives, so leaving it false likely means the delete completes without the follow-up sync, and the refresh indicator may never be cleared by that step.

The smallest fix is to set startToSync = true inside the online branch, alongside starting the delete service, rather than restructuring the chain. I still need to check that startToSync is read only after the service replies, so setting it right after the call is early enough. The offline path stays unflagged. I'll update the comment to match. A test should confirm that an online delete sets the flag and ends in a sync, and that an offline delete does not.